The gold details screen crashes when the server returns an error response or an empty body. This can happen when loading the user's experience and coin totals, or when fetching the point history list. The screen should handle a missing response body without a NullPointerException. It should simply skip the update instead of taking the whole activity down, because flaky network or server errors are common.

In GoldDetailsActivity, the Retrofit callbacks call response.body().getRoot() straight away. In the EXPandCoinBack callback there is no check at all. The two GoldDetailsBack callbacks only check response != null, and that is effectively always true inside onResponse. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so any server error turns into a NullPointerException on the main thread. The fix is to require response.body() != null before reading the result code "001000". The existing short-circuit conditions make this cheap. In the coin callback I fold it into the same condition. In the list callbacks I extend the outer response check. I keep the response != null guard because it is already there and harmless.

This only covers a null body. If getRoot() or getBody() can themselves be null, a crash is still possible. That probably needs a look against the server contract, but I am leaving the deeper chain alone for now. Whatever else-branch or failure handling runs for non-"001000" results needs checking too, to see whether the list stays in its previous state. A test should mock a Response with a null body for each of the three calls and assert no exception is thrown and no preferences or adapter update happens.